The native-ad load handler and StartActivity's nativeAd field are typed against unclear names, p3.c and p3.b_2, rather than the Google Mobile Ads native ad types. That makes the home-screen ad code hard to read and maintain. The handler should read as a standard native ad loaded listener.

Right now NativeAdLoadHandler implements an interface called c. When a native ad loads, onNativeAdLoaded receives a b_2. It stores that object in activity.nativeAd, clears the frame, and adds the view returned by ad.a(activity). Neither name says what it is, and StartActivity's field carries the same opaque p3.b_2 type. I want the handler to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd, and I want StartActivity.nativeAd retyped to NativeAd so the assignment still compiles.

I am only changing types. The body stays the same: it stores the ad, removes the old views and adds the new one. The ad.a(activity) call still needs a look, because once the parameter is NativeAd, that method has to exist on the type. Wherever the handler is registered with the ad loader probably has to accept the new listener type too. A test should check that a loaded ad lands in activity.nativeAd and replaces whatever was already in the frame.